On family B consoles (the ones with a USB interface), a channel has no place to hold its insert point values. The channel has no USB return switch or USB gain on its input. It also has no input/USB routing object. And the security page's bus locks have no way to pick a channel as a named source. These pages need that data on each channel, so it has to be there.

Right now AppContext carries a meter, an insert address prefix in key, and the config. Its InputStage holds only trim and polarity. Nothing on the channel describes the USB return, the channel's input routing, or the channel as a source picked by name. The family B setup builder needs to fill these in per channel. It sets useUsb from "preamp/usb" and usbGain from "preamp/usbtrim", but only when inputStage is non-null. It also creates a ChannelIo for every channel, passing -1 as the index when there is no input stage. So I am adding nullable public fields: useUsb and usbGain on InputStage, plus io and insert (an InsertConfig) on the channel. They stay null on consoles that lack the feature, and pages must check for null.

For the security page, I am adding a small Source/Descriptor pair that the channel owns. The page probably reaches the name through source.descriptor.getName(). I could have the page call toString directly, but matching the shape the page already expects keeps it unchanged. getName delegates to toString, so the name shows the label until the channel is named and then follows later renames. A test should pin down that a family B channel with an input stage gets both USB parameters, that a channel without one keeps them null but still gets io, and that getName tracks a rename.